The wallet in/out record screen can show the wrong records. If the user refreshes, loads more, or picks a different record type while an earlier request is still pending, the slower reply can still land and overwrite or mix into the list. A load-more that fails or comes back empty also leaves the page counter moved ahead. Only the newest request should shape the list, and the load-more spinner must never get stuck.

Right now every `HttpUtils` callback in the list-loading method acts on shared state no matter when it arrives. It stops the refresh or load-more indicator, reads `Type` and `currentPage`, and fills `mAdapter`. So an older reply that arrives after a newer request has started, for example after the user changes `Type` from the popup, gets applied as if it were current. I will tag each call with a number taken from a counter that goes up on every request, and keep it in a final local for the callback. In both `onResponse` and `onFail`, a reply whose number no longer matches the counter is dropped. I prefer this to cancelling in-flight calls because I am not sure `HttpUtils` can cancel them, and the counter needs no change outside this class.

A dropped load-more reply (flag "1") still has to call `finishLoadMore`, or its spinner spins forever. For a dropped refresh, I expect the newer request to close the indicator itself. This still needs a check.

On the paging side, a parse exception should redraw the adapter. For a load-more it should also step `currentPage` back so the same page is asked for again. The outer check, probably an empty-body test, should get the same step back for load-more. A test should fire two requests and resolve them out of order, then assert that only the newer one's data shows and that the load-more indicator finishes. It should also cover the page rollback after a load-more that fails to parse or comes back empty.